Search results can't be filtered or paged. The search screen always sends the same request: the user's stored profile data, not the chosen filters or page number. Every response also replaces the whole screen, so "load more" can't append results. Logged-out users are worse off, because a missing token makes the search request crash. I want the search request to carry the caller's filters and page. Page 1 should refresh the whole screen, including the tags, and later pages should be appended. Logged-out users should get results too, with an empty token pair.

Right now `loadSearchInfo` takes only a `Context`. It passes the request map through unchanged, then reads `user_info` from `PrefsUtil`. It writes `token` and `tokenuid` back into that stored map as their `toString()` forms, and sends the whole `user_info` map to `LoanApi.loadMoreProducts`. Three things follow. The chain's own params map is never sent. No search filters or page number can get into the request. A user without a token hits a `NullPointerException` on `.toString()`. The subscriber also calls `view.showSearchInfo` for every response, so the view can't tell a fresh search from a next page.

The chain is also written with single-letter calls (`c`, `b`, `a`) on types whose names are unclear. I'm rewriting it with the named RxJava 1 API, the same way HomePresenter is being rewritten: `map`, `flatMap`, `compose` with `bindUntilEvent(FragmentEvent.DESTROY)` and `ioToMain()`, then `subscribe`. Behaviour only changes where I mean it to change.

The fix is to give `loadSearchInfo` a `searchParams` map and merge it into the request map in the `map` step. In `flatMap`, I add `token` and `tokenuid` to that request map and send the request map itself. I leave the stored `user_info` map alone. Each value goes through `StringUtil.nullToEmpty`, so logged-out users send empty strings rather than crashing. That matches the home product-list comment about "" for logged-out users. I considered keeping the `user_info` map as the carrier and adding filters to it. I'm not doing that because it would change persisted state on every search and keep sending unrelated profile fields.

To route the result, I work out `firstPage` once, before the request, as `"1".equals(String.valueOf(searchParams.get("currentPage")))`. That covers both an integer 1 and the string "1". Page 1 keeps calling `showSearchInfo`, which also refreshes the tags. Any other page goes to a new `onProductsLoaded` callback. One edge case: if a caller leaves out `currentPage`, `String.valueOf` yields "null", so the request counts as a later page. Every caller therefore needs to pass `currentPage`. The finish callback becomes `view.onLoadComplete(success)`. I should also check whether `PrefsUtil.getMap` can return null for a user who never logged in. If it can, the token lookup still fails before `nullToEmpty` gets a chance to help.

Other things have to move along with this. `SearchView` needs `onProductsLoaded` and `onLoadComplete`, and its implementers need to handle both. Every caller of `loadSearchInfo` must build and pass the filter and page map. `StringUtil.nullToEmpty` needs to exist and turn a null into "". A test should pin down four things. With `currentPage` 1, only `showSearchInfo` fires. With `currentPage` 2, only `onProductsLoaded` fires. With no stored token, the request carries empty `token` and `tokenuid` and still completes. The sent map contains the caller's filters and leaves the stored `user_info` entries unchanged.